The model implementation classes are full of casts that do nothing, such as casting a BigInteger field to BigInteger or a String getter result to String. These clutter the accessors, setters, clone and size-calculation code, cause redundant-cast warnings, and make real type conversions harder to spot. Please clean them up so each expression uses its declared type directly, with behaviour unchanged.

In MDiagnosticComControlImpl, the customSubFunctionNumber getter, the setter's saved value, and the size calculation all cast `_customSubFunctionNumber1979302613` to BigInteger. That field is probably already declared as BigInteger, since the getter returns BigInteger and `calcualteSizeOfBigInteger` takes one. So each cast is an identity cast. It adds no check and only produces compiler and IDE warnings. The same pattern shows up elsewhere. There are String casts on `_shortLabel84577285` and casts on getters like `getMask()`, `getFinalRepetitions()` and `getDataFilterType()` that already return the target type. There are also two MDFListImpl casts on a getter.

I am dropping the casts rather than changing field types or adding generics. Every value already has the right static type, so removing a cast changes neither the bytecode's behaviour nor the null handling. Null still passes through exactly as before. I do need to check each site before removing its cast: if a field or getter is declared more broadly, such as Object or a supertype, that cast is doing real work and must stay. The compiler enforces this, so a clean build is the main check. For tests, existing clone, attribute-collection and size-calculation tests should still pass unchanged, including the null and no-read-access paths.